Several sync tests each build a task and a sync request by hand to pretend that another device of the signed-in account has uploaded something. The setup is repeated and drifts between tests. I want one shared way to seed a task on the server by id and title.

Right now FirstSyncServiceTest and SyncServiceTest's rowsThatFailToSaveComeDownAgainOnTheNextSync each create a Task, set an id and the title "Buy milk", wrap it in a SyncRequest(0L) with a singleton list and call api.sync(...).execute() on their own api field. The steps are the same apart from the id ("task-1" and "task-9"). I'll put them in Screens, which already holds the sign-in helpers. That way each test says what it means in one line, and any later change to the request shape only needs one edit.

The helper gets the api from App.appComponent.requestApiProvider rather than taking it as a parameter, so callers don't need their own handle. I'll run the call through off(...), which probably keeps the blocking execute() off the test's main looper the way the other Screens helpers do. Order still matters: the auth token has to be committed to preferences before the helper runs, and FirstSyncServiceTest already writes the token first. After the move, SyncRequest and Collections are no longer used in FirstSyncServiceTest, so those imports go. Task stays imported there. The tests should pass exactly as before, with the server holding the seeded task before the sync under test starts.